When a video story opens in the media pop edit screen, the clip does not play the way it played in the preview pager. The editor ignores the lookup filter, beauty type, clip start and end times, and volume, including mute, that the user already picked. It also ignores frame interval scaling and other per-clip details. The editor should play the clip exactly as the preview pager did. Replay, pausing while a selector is open, and resuming afterwards should behave the same way the preview path does.

Today the view setup shows either the video view or the photo view depending on isVideoMode(). In video mode it logs VideoSetupLog when mediaExtra exists, then sets up the preview size and starts VAD. Nothing hands the clip's parameters to mVideoView. Everything the user chose before entering the editor is in sendingData.mediaExtra and is never applied: the filter, the clip range, the volume or mute state, beauty, frame interval scale and recorder flags. The replay, pause and resume hooks call mVideoView.replay(), pauseVideo() and resumePlay() directly.

I want the editor to configure the player through the same helper the preview pager probably uses, VideoPlayer2.VideoPlayerHelpers.applyVideoParams. Sharing that helper keeps the two screens from drifting apart, which hand-setting each field here would invite. I pull extra out once and require it to be non-null along with video mode. One consequence is that the size setup and startVAD now also depend on extra being present, and that change needs checking. Mute maps to a volume of 0f, otherwise extra.videoVolume. Front-facing only counts together with useRecorder1. The scene is CanvasHelper.MediaScene.EDIT and the sticker scene is LiveStickerFilter.UseScene.NORMAL. The long list of positional arguments, with its nulls, booleans, 0 and 0L, has to match the helper's signature in order, so I need to check each position carefully against it.

For replay, pause and resume I switch to the helper's guarded restart, pause and start methods. They probably tolerate a player that isn't prepared or has already been released, so quick selector toggles or a replay before the video loads shouldn't misfire. A test should confirm a few things. A muted clip plays silently. Playback respects clipStartTime and clipEndTime. The filter applies. Opening and closing a selector pauses and resumes playback without crashing before the video is ready. And a video with a null mediaExtra does not reach applyVideoParams.